The menu-screen check in ItemDuplicatorModTest builds its player inventory by hand, constructing a ServerPlayer from a new Level and a BlockPos. The example code already builds players its own way, so the two places duplicate that setup and could drift apart. The test should get its player the same way the example does, so there is a single way to create a test player.

At present the test that checks the duplicator_maker_gui menu type and its screen factory makes its own inventory by calling new ServerPlayer(new Level(), new BlockPos(0, 64, 0)) and then m_150109_() on it. ItemDuplicatorExample already has a player(x, y, z) helper, which it uses for the maker at 12, 70, -5. Building players in two places means two constructor call sites to keep in step. I'll have the test call ItemDuplicatorExample.player(0, 64, 0) and keep the same coordinates, so it should produce an equivalent player, though I still need to check what else the helper sets up. Once that is done, BlockPos and Level are no longer used in this file, so both imports go.

The helper has to be reachable from the test class. I still need to confirm its visibility and that the test can access ItemDuplicatorExample at all. If it is private, it needs to be widened. The rest of the assertion should stay exactly as it is: create the menu with type.create(1, inventory, null), then assert that MenuScreens returns a DuplicatorMakerGUIScreen. That way the test keeps checking the screen factory and nothing about player construction. There is also a whitespace-only cleanup in the example file next to the maker setup.